Several tests fake "an app on the device that opens links of a given scheme", such as a store for market links or a browser for http. Each one repeats the same six lines of package-manager setup. Tests should be able to state this in a single line, so that setup stays consistent and each test reads clearly.

Today CommsTest builds the store viewer by hand, and PaymentTest builds the browser the same way. Each makes a ComponentName and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme. It then registers the activity through Shadows.shadowOf on the package manager with addActivityIfNotPresent, and attaches the filter with addIntentFilterForActivity. Only the component and the scheme differ. I am moving this into the shared Ui test helper, which already holds screen setup, as a method that takes the component and the scheme. It gets the package manager from RuntimeEnvironment.getApplication(), so callers no longer need their own app reference for this.

The filter must stay exactly the same: view action, default category, one scheme. Otherwise resolving the started intent could behave differently. Each test file then drops its IntentFilter import. The existing assertions already check this behaviour. The chat market link must still resolve to the store. The ad click must still produce an ACTION_VIEW intent. Both tests should pass unchanged after the refactor.